The small holder classes that carry a reference to an owning screen or activity still use field names like this$0 and val$view. Those names say nothing about what the field holds, and they make every call site that reads them hard to follow. In the apps-sort preference handling, for example, each line reaches through tabHostRef.this$0 to get the all-apps tab host. These fields should be renamed to say what they hold, such as the tab host, the terms view, the edit-item screen or the launcher. Behaviour must stay exactly the same.

In mode 2, FolderColorChangeListener handles a change to the apps-sort preference. It parses the new value as an int and casts its owner to AppsSortTabHostRef. From there it reaches the AppsCustomizeTabHost through a field named this$0, and it does this on almost every line. Through that field it reads the current sort from SettingData. If the user picks 3 while the sort is already 3, it sends the customSort broadcast limited to the launcher package. Then it stores the new sort and decides whether to show the color sort button. That needs sort 5, N Style, and neither plugin launcher model. It also swaps the icon on mColorSortView and recomputes the nav bar inset through getInsertTarget.

The logic itself is fine. The trouble is the name. this$0 says nothing about what it refers to, so anyone reading this branch has to open AppsSortTabHostRef to find out it is the tab host. The same pattern shows up in other holders. LoadingTermsViewRef holds the terms view. EditItemInfoRef holds the EditItemInfo. The iconRef used for folder expansion stores its view as val$view. DefaultPageClickListener keeps the launcher and two buttons in this$0, val$homeButton and val$showHideButton.

I am renaming the field in each holder to a plain name for what it holds: tabHost, termsView, editItemInfo, view, launcher, homeButton and showHideButton. Then I update every read. I could have pulled the tab host into a local variable at the top of this branch instead. That would shorten the lines but leave the confusing field name in the holder and in every other place that reads it. Renaming the field fixes the problem where it lives. A local variable is still possible later, but I want this step to be a pure rename so it is easy to check for sameness.

The risk is a missed reference. The fields are declared final and accessed directly, so any read I miss becomes a compile error rather than a silent change. That makes compiling the whole project the main check. One spot needs care: DefaultPageClickListener's constructor takes a parameter called launcher. Once the field has that name too, the assignment has to be written as this.launcher = launcher so it does not assign the parameter to itself. The field reads in that class use this.launcher as well. I also need to search for these names in any reflection or in strings that might mention them. That is unlikely, but it still needs a look.

In this file the conditions stay exactly as they are. The values are unchanged: 3 for the broadcast, 5 for the color sort, and 50 dp versus 0 added to layoutParams.height for the inset. The package and plugin strings, the "N Style" checks and the drawable choices also stay as they are. Only the path to the tab host changes.

No new behaviour needs testing, but a test of the sort branch would confirm nothing moved. It should check four things. Choosing 3 when the sort is already 3 sends one broadcast aimed at the launcher package. Choosing 5 in N Style with a non-plugin model shows the color sort and sets the sort-on icon. Any other value hides the button and applies the theme color. The inset equals pxFromDp(50) plus the nav bar height only for sort 5 in N Style, and pxFromDp(0) plus that height otherwise.